When I open a file set from one of the colour-filtered lists and then switch to the full list, or press Save, Accept and Reject stop working on the pair I opened. Instead they change whichever set sits at the same position in the list now shown. Scores and review progress then land on the wrong pair. Accept and Reject should always apply to the set that was actually opened, whatever list is displayed afterwards.

On the "fs" signal the controller already stores the chosen position in `selectedFileNum`, so that accept and reject do not depend on the list's current selection. But in the "accept" and "reject" branches that index is applied to `fs`, which probably resolves to whichever list is on screen when the signal arrives. If the user opened entry 0 of a colour list and then pressed All, index 0 now points at a different pair. For example, (a.c - c.c) was opened, but (a.c - b.c) is what gets accepted or rejected. The index alone is not enough: I also have to remember which list it belongs to.

I'll assign the opened list to `tempFileSet` in the "fs" branch. Accept and reject will then take their list from there, so the index and its list always stay paired. I could store the `FileSet` object itself instead, but keeping the list next to `selectedFileNum` is the smaller change. It also leaves the existing index-based code and the debug prints alone. I still need to check where else `tempFileSet` is read or written. If something else uses it for the currently displayed list, reusing it here could break that. I also need to confirm that Save and All reuse the same `FileSet` objects rather than rebuilding them, so that changes made through the stored list still show up in the full list.

A test should open entry 0 of a colour list, press All and then Save, and then reject and accept. It should check that the similarity bar and operation labels belong to the opened pair, and that after a final Save the full list shows the updated score on that pair only.